The overseas recommended-hotel view builds its web link from the inquire cache's raw quantity field. The room count sent as rnum should instead come from the same room-quantity value the inquire screen now reads and writes, so the recommended hotels page gets the count the user picked.

At present OverseasRecommHotelView builds webViewUrl with String.format in one of two variants, with or without a zone, depending on whether item is null. Both variants fill rnum from mInquireCacheBean.quantity. Elsewhere the inquire fragment is moving to getRoomQuantity() and setRoomQuantity() on the cache bean, and it still copies the result into quantity. So this view should read the room count through the same accessor rather than a field that depends on that copy being kept in step. I am changing both format branches, since fixing only one would leave the zone URL using the old source.

The %d specifier needs an integer, and the existing comment warns that String.format throws IllegalFormatConversionException otherwise. I should confirm that getRoomQuantity() returns an int. A test should check that rnum in both URL variants equals the room quantity set on the bean.